The collection node query class, like its sibling query writers in app.checkout, is written against Shopify Buy SDK types with unclear package and type names, and its root query callback has a one-letter name. It should use the SDK's readable Storefront types and callback names, with unchanged query output, so the writers are easier to follow and maintain.

CollectionNodeQuery implements z7_2 from the com.shopify.buy3.b_2 package and overrides i(y7_2), which builds a node(id: ...) lookup from id, count, cursor, reverse and sortKey. The SDK surface it is written against exposes those types as Storefront members, with the root callback interface called QueryRootQueryDefinition and the method called define. So I repoint the imports to com.shopify.buy3.Storefront, implement QueryRootQueryDefinition, and rename i to define. The other imported types (k2_2, x5_2, y7_2, z6_2) keep their names and only move package, because the Storefront API still uses those names.

The method body stays as it is, so the query text should not change. Because define carries @Override, every class that implemented z7_2 has to move in the same step. That includes CollectionNodeQuery2, CheckoutNodeQuery, BlogNodeQuery, GiftCardRemoveWriter and CollectionPageArgsWriter, which also implements the argument-definition interfaces. A test should build each writer and check that its GraphQL string is byte-for-byte what it was before.